The password tests only cover recovering an account by phone. Nothing checks the e-mail route, where a user taps "forget password" on the e-mail sign-in screen and enters an address. We want a test that follows that route against the local test server. An unknown address should be refused with the "this account does not exist" toast. A known address should make the server send its reset mail and should then open the result page. Without this, a break in e-mail recovery goes unnoticed.

PasswordTest already drives the phone-based forgotten-password flow. It captures System.out while it runs, because the server prints the codes it sends, and it then signs in with the new password. The e-mail side of recovery has no test. The sign-in screen's EmailLoginFragment has a tv_forget_password link that opens ForgotPsdActivity, with an et_email field and a tv_send button. After a successful send it probably moves on to ForgotResultActivity. I want that whole path exercised against the real server, not mocks, so that a broken screen or endpoint shows up.

I'll reuse what exists. LoginTest.openSignIn() and LoginTest.fragment(...) give me the e-mail fragment's view. next(...) in this class picks up the started page. I swap System.out for a ByteArrayOutputStream and restore it in a finally block, as the phone test does. First I type an address the server doesn't know and wait for the "this account does not exist" toast, which checks that the server's refusal reaches the user. Then, on the same page, I use ben@example.com, whom the fixture data has. Because the send is asynchronous, I wait until an activity has actually been started before calling next(ForgotResultActivity.class). Otherwise the test would race the network call.

Edge cases: the send must not advance the screen on the unknown address, so the toast check comes before the second attempt. The mail itself can't be inspected, so the server's log line "e-mail code for ben@example.com" stands in for it. That is the same line the new e-mail sign-up test in LoginTest reads. The test doesn't go on to reset the password by e-mail. It only pins down the refusal, the mail being sent, and the result page opening.